ImagePagerActivity does not build. The two calls that reveal the toolbar, one for local photos and one for remote photos, are rejected by setVisibleViews. The photo viewer should compile again and still show the right toolbar for each mode.

Today onCreate passes the single result of findViewById straight to setVisibleViews. This happens for localphoto_relativeLayout when showLocalPic is set, and for photo_relativeLayout otherwise. setVisibleViews probably comes from BaseActivity, and it probably takes a View[] parameter instead of varargs, so a lone View does not match. I could turn the base method into varargs. That touches a shared class, though. Wrapping each argument in a one-element View[] at these two call sites keeps the fix local and leaves the behaviour as intended: only that one layout is set to View.VISIBLE.

If the id is missing from the layout, the array holds null. Whether setVisibleViews copes with a null entry still needs a look. The zoom and pager support classes in the show package arrive alongside this, so the activity's layout and pager wiring deserve a check too. A test should confirm that each mode makes the matching layout visible. In remote mode, save should be GONE when isDownLoad is false.